The UI resource tests only check string resources and the phone-verification error messages. Nothing confirms that the day card's text layout actually inflates through the generated R class and has the expected text view id. A regression there would go unnoticed until runtime. Coverage for this is wanted.

UiStateResourcesTest currently resolves strings from an application context. It also checks that PhoneVerificationError values such as RateLimitExceeded and Unknown map to the right message resources. That catches broken string references, but not layouts. If R.layout.component_text were renamed, or its root view lost the card_text id, compilation might still pass in other modules. The break would only show when a day card renders.

I'm adding one test to the same class and reusing its existing context. It inflates R.layout.component_text with LayoutInflater.from(context) and a null parent. Then it casts the result to TextView and asserts the id is R.id.card_text. The cast pins down that the root view is a TextView, and the id check pins down the R wiring. Two new imports are needed, LayoutInflater and TextView. No production code changes. I should still confirm that the layout's root really is a TextView.